When a nickname is sent from the nickname dialog, closing the dialog immediately re-enables the nickname panel. The user can then act on the panel before the server has answered. The panel should stay disabled after a name is sent and only become usable again once the server replies.

Today the constructor calls nickNamePanel.disableAll(), and the overridden closeDialog calls enableAll() before the base close. The send path calls disableAll() and then closeDialog(), so the panel is enabled again right away and the disable does nothing. That is the bug: nothing holds the panel until the server's response arrives. I considered adding a flag to closeDialog to skip the enable. It is simpler for the send path to call super.closeDialog(), which bypasses the re-enable, while cancel and the other exits keep going through the override. I am updating the comments in the constructor and on closeDialog to say that a sent name is the one exception.

Something else then has to call enableAll() when the server answers. That handler still needs a look, probably in the code that processes the nickname reply. If no reply comes, the panel stays locked, and that handler also needs a look for how it treats a rejected name. A test should pin down two things. After a send, the panel is still disabled. After a cancel, or after the server's reply, it is enabled.